Every network call in the app builds its own request queue, so each request starts a fresh set of worker threads and a cache that is never shared or shut down. The app should keep one long-lived queue and route all server requests through it.

Today each call site (MainActivity, IdentifierManager, ForumMenu, DataSync and probably others) calls Volley.newRequestQueue with the application or a context, adds one request to it, and drops it. Every call therefore spins up a new queue with its own dispatcher threads, which keep running after the request finishes. StorageApplication already holds app-wide state such as the lazily created DAO, so it is the natural owner of one queue for the whole process.

I'll give StorageApplication a synchronized getRequestQueue that creates the queue on first use, rather than in onCreate, so nothing starts until a request needs it. The synchronization guards against two threads creating it at once. Call sites that only have a Context, like fetchNewIdentifier, must cast getApplicationContext() to StorageApplication. All other Volley.newRequestQueue uses also need a look. A test should check that repeated calls return the same instance.